The site reservation tests check that the venue list opens the detail screen with the right id and category. Nothing checks what the detail screen itself does. It should load the booking detail page for the chosen venue, send the logged-in user's dltoke, shenfen and owner id as the posted body, and open the purchase page with the same cat_id when the button is tapped. A silent regression in any of these breaks booking for a logged-in user. A test should pin all three down.

The existing test opens the venue list and stops at the intent it starts, checking only the "id" and "cat_id" extras. SiteReservationDetailActivity has no test. As far as I understand it, that activity builds a POST to ApiUrls.venueBookingDetailUrl with the id appended. The body is dltoke, shenfen and a yezhu value, sent to a WebView (R.id.mWebView), and the button (R.id.button) moves on to SiteReservationPurchasePageActivity. Robolectric's stock WebView shadow probably does not record postUrl, so I need a shadow that captures the URL and body. WebViewPostShadow in the testing package should do that, through lastPostedUrl and lastPostData. I'll install it for this one test with @Config(shadows = ...) rather than for the whole class, so the other tests keep the default WebView behaviour.

For setup I'll log in through TestServer.loginAs with the same phone number style as the other tests. Then I'll build the detail activity with the "id" and "cat_id" extras the list test already confirms it receives. I won't hard-code the token values. I'll read dltoke and shenfen back through PrefsUtils.getString2, since the login helper is what writes them and their exact values don't matter here.

The yezhu value I'll assert as "1001". That is probably the owner id the stub login hands back, and it's worth checking against TestServer before relying on it. The body order (dltoke, then shenfen, then yezhu) has to match how the activity builds the string exactly, because I compare it as a whole. The test should also tap the button and check two things on the started intent: its component is the purchase page, and it carries cat_id "1". That catches a dropped extra.